The applet already reads a "Map" parameter in init, but nothing uses it. Every page embedding the applet gets the bar/line chart even when the page names a map file. When "Map" is given, the applet should show a map view instead of the chart. That view should honour the existing last-modified, default-icon and overlay-icons parameters and load its objects from the named file, which sits relative to the code base. This matters because pages need to present located objects, not only plotted series.

Right now init fetches getParameter(PARAM_Map) into param and then ignores it. It goes straight on to build the GraphPane, copy parameters into its fields and maybe call LoadData. So a page that supplies a map file silently gets a chart. MapPane already exists with fields like m_parent, m_sLastUpdated, m_defIcon, m_sDefIcon and m_arrOverlayIcons, and methods addMapObject and initialize. That class probably needs a look to confirm those signatures, but the applet simply never creates one.

I'll branch early in init when param is non-null. I build a MapPane, set its parent and last-updated text, and resolve the default icon through addImage. If the parameter is missing I fall back to the pane's own m_sDefIcon. The overlay icon list is comma-separated, and I tokenize it. The pane goes in "Center". Then I read the map file from a URL relative to getCodeBase(), one '|'-separated record per line, and stop at an empty line or end of stream, the same as LoadData's convention. Read errors are swallowed so the applet still comes up, just with fewer objects. Then I call run() so the images added through addImage have loaded before initialize() lays things out, and I return. The chart setup is skipped entirely. I could fold this into the GraphPane path, but the two views share almost nothing beyond parameters, so an early return keeps the chart code unchanged.

I'll also update the file header comment to mention the map mode. A test should pin down a few things. With "Map" set, no GraphPane is created. Objects stop at the first blank line. A missing defIcon falls back to the pane's default icon. A missing or unreadable file still yields an initialized, empty map.